Some callers log through Logger2 and its trees using short names: d, e, error and info on Logger2, and d and logcat on a tree. Those names are missing today. They should work and reach every planted tree, just as the existing long-named calls do.

Today Tree only declares the long abstract methods, such as logDebug, logWarning and logFatal. Logger2 keeps a volatile trees array and a rootTree that forwards each call to all of them. Callers written against the short names have nothing to bind to. I want thin aliases, not renamed methods, so existing call sites stay as they are. On Logger2 each alias sends its call to rootTree's logDebug, logError, logErrorMessage or logInfo, spreading varargs with *args. On Tree I add concrete, non-abstract d(t) and logcat(message). That way every existing Tree subclass inherits them without new overrides, and fan-out still goes through rootTree.

Tree.d(t) turns the throwable into its stackTraceToString and sends that through logDebug, so a null throwable becomes a null message. One snag: a bare Logger2.d(null) resolves to the Throwable? overload, which needs no varargs, rather than the String? one, so callers who mean a message must pass a typed value. Tests should check that each alias reaches every tree with the same arguments and varargs intact. They should also check that d(t) sends the stack trace text and d(null) sends null.